Holiday nights in towns misbehave. A Halloween or Christmas night that begins before time 11000 ends on the very next tick instead of running. On Halloween, killing a matching mob that was never part of the hunt still counts towards the hunt total, so it can finish early. Nights should last until 23000 or the next day, and only real hunters should count.

The tick handler ends the current Night whenever the time of day is 23000 or more, or below 11000. That lower bound assumes a night always starts at or after 11000. A night that starts earlier in the day, for example from a manual trigger or an earlier check, is still below 11000, so it is ended straight away. I still need to confirm how it can start that early. The fix is to record on the Night the day it began, set where it is created next to t.holidayDay. A time below 11000 then ends it only when the current day differs from that day. This still catches the case where the clock wraps past 0 into the next morning without passing the 23000 check, for example after sleeping. It does not wrongly end a night on its own start day.

In the kill handler, every halloween kill of this mob type increments killed. That total is then compared against hunters.size(), so stray mobs can finish the hunt. I only count the kill if the victim's UUID is in n.hunters. Tests should cover a night started before 11000 staying alive, a next-day morning ending it, and a non-hunter kill leaving killed unchanged.